The bitmap cache constructor stores its size budget in a variable called `memClass`. The name suggests an Android memory class, not a byte budget, so it misleads readers. The variable should carry a name that says it is the cache size in bytes. Behaviour stays the same.

Right now `BitmapCache` computes `Runtime.getRuntime().maxMemory() * maxMemPercent`, casts it to int, and passes it to the `LruCache` constructor as the maximum size. The comment above it says this is a byte budget taken as a fraction of the maximum heap. The local is named `memClass`, though, which reads like the per-app memory class in megabytes that Android reports. Someone could misread the units, or wrongly assume the value comes from the activity manager. I'm renaming it to `cacheSize`, which matches what `LruCache` takes and what the comment describes. Both the declaration and its single use in the `LruCache` construction change.

This is a pure rename, so the computation, the cast, `maxMemPercent` and the `entryRemoved` override all stay as they are. It belongs to a wider readability pass; other files get similar renames of unclear locals and parameters. No test needs to change, and an existing cache test should still pass.